PixelationCheckedTextView misbehaves in several everyday cases. A view built in code with only a Context skips the setup that XML-inflated views get. Compound icons vanish when neither icon_width nor icon_height is set. Calling setHtml without a listener throws away the click listener set earlier. A `<ktag>` with no attributes shifts the styles of every later ktag. Quoted values such as kBgColor="#FF0000" keep their quotes. Each case should just work: default-sized icons, the listener kept, bare ktags using the defaults, and quoted values read correctly.

The one-argument constructor calls super(context) directly. The two-argument constructor instead chains into a further constructor with attrs. A view created in code therefore never runs whatever setup that chain performs. That probably includes filling the lateinit drawables array and the scaling setup, so a later access could fail or the view could render unscaled. I will route the one-argument constructor through this(context, null) so every path shares the same initialization. The chained code must tolerate a null AttributeSet, which it already has to do for the nullable attrs parameter. I still want to confirm that inside it.

For icons, the code builds bounds from pdIconWidth and pdIconHeight. If only one is given, the icon is squared. If neither is given, the rect is 0x0, and because setCompoundDrawables does not apply intrinsic bounds, the icon is invisible. I could make 0x0 fall back to some fixed design size, but that would stretch icons of different sizes to one shape. Using each drawable's own intrinsicWidth and intrinsicHeight when bounds.isEmpty is what a user would expect. I will also update the comment that currently promises 0x0. One edge case needs a look: drawables with no intrinsic size report -1, which would give an odd rect. PixelationTextView needs the same fallback, including the per-state drawables inside its StateListDrawable rebuild, so the two widgets stay consistent.

setHtml defaults onHtmlClickListener to null and immediately calls setOnHtmlClickListener with it. A caller who sets a listener once and later refreshes the text with setHtml(text) silently loses it. Making the default the current mOnHtmlClickListener keeps the listener. Passing null explicitly still clears it. The KDoc should state this default.

The ktag parsing has two linked problems. The pattern `<ktag(.+?)>` needs at least one character, so a bare `<ktag>` does not end at its own `>`. The lazy group runs on into the following text, which produces a bogus entry. When the captured group is blank, nothing is added, yet each closing tag still calls removeAt(0). From that point on, every tag takes another tag's attributes. I will switch to `.*?` and add a null placeholder for blank groups, so the list stays in step with the tags. The closing-tag handler then receives a nullable map. Its lookups must fall back to the documented defaults when attrs is null, and the declared element type of ktagsAttributes has to allow null. Both need checking in that handler.

Attribute values are captured as everything up to the next space, so kFgColor="#000000" currently keeps its quotes, and colour parsing probably rejects the value. Trimming single and double quotes from the captured value fixes the common way people write HTML attributes. Values still cannot contain spaces, which I will leave as a documented limit rather than reworking the regex.

Tests should cover the following. A view constructed with only a Context behaves like an inflated one. With no icon size attributes, each icon gets bounds equal to its intrinsic size, and with one side set, the icon is square. setHtml(text) after setHtml(text, listener) still fires the listener. In "`<ktag>`a`</ktag>` `<ktag kBgColor=#FF0000>`b`</ktag>`", the first span uses the defaults and the second uses red. kBgColor="#FF0000" and kBgColor='#FF0000' parse the same as the unquoted form.